The main launcher activity and the permission screen work, but they are hard to read. Fields, locals and callback parameters have vague names such as count, event, newScanIntent, arg0 and arg1. The API level is written as a bare 23. There are also needless casts and a needless temporary variable. I want these classes tidied so that names say what they hold and version checks say which Android release they mean. Nothing the user sees should change: stored preference values, the CLOSE launch command, the camera-permission branch and the pager must all behave exactly as they do now.

Today MainActivity keeps a field named count. It is loaded from the "COUNT" key in the "APPDATA" preferences and written back unchanged next to appCount, rateFlag and showFlag. The name says nothing about what is counted. A reader next to appCount can easily confuse the two. I'll rename it scanCount in the field, the load and the save, and adjust the round-trip comment to match. The preference key string "COUNT" must stay exactly as it is. Renaming the key would silently reset the stored value for every existing install, so only the Java identifier changes.

The launch path has the same naming problem. The intent from getIntent() is called newScanIntent, but it is the intent that launched this activity. The code reads the ACTIONCOMMAND extra from it and finishes on "CLOSE", so launchIntent describes it better. The intent built to start MainFragmentActivity is called event, which misleads because it is not an event; scanIntent says where it leads. In PermissionActivity, goToMainFragment has the same event local, and plain intent is enough there. None of these renames touches flags or targets: FLAG_ACTIVITY_NEW_TASK is still set on the MainActivity path, and finish() still follows.

The camera-permission checks compare Build.VERSION.SDK_INT against the literal 23. This happens once in MainActivity and twice in PermissionActivity. Build.VERSION_CODES.M is the same value, 23, so behaviour is identical. The named constant shows that the check is about runtime permissions arriving in Marshmallow. The existing comment about pre-23 permissions being granted at install time still reads correctly next to it. I'm replacing all three occurrences so the two activities stay consistent.

In the delayed runnable that shows the close button, the code copies closeButton into a local btn, null-checks it, then uses it. The copy only matters if something reassigns closeButton between the check and the call. The runnable runs via runOnUiThread, so reassignments elsewhere in the activity probably also happen on the UI thread. I'd still glance at every write to closeButton before dropping the copy. If the only writes are UI-thread ones, checking and using the reference directly is equivalent and simpler.

The pager code carries leftovers too. PageChangeListener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll give them the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so only readability changes. In the adapter, isViewFromObject becomes view and object, and the comparison stays an identity check. destroyItem and instantiateItem cast container to ViewGroup even though it is already declared as ViewGroup, so those casts go. The Log.d calls and return values stay as they are.

This is a pure rename and cleanup, so the test is that nothing observable moves. A test should seed "APPDATA" with known values for COUNT, APPCOUNT, RATEFLAG and SHOWFLAG, start the activity, and confirm all four are unchanged afterwards. Launching with ACTIONCOMMAND set to "CLOSE" should still finish immediately. With the camera permission granted on API 23 or higher, the activity should still start MainFragmentActivity and finish. Swiping the pager back and forth should still add and remove page views without errors. Compiling both activities covers any identifier I miss while renaming.